The local music screen can crash while scanning the MediaStore audio query results. If a row has no display name or no date-added value, the loop throws, and the cursor is then left open. Rows with missing fields should be skipped. The cursor should always be released, even when the scan fails partway, so the list still loads.

The method queries MediaStore.Audio.Media and walks the cursor with moveToFirst/moveToNext. Each row's display name is split on the last dot, and that runs straight into lastIndexOf on disply_name. A null name therefore throws a NullPointerException. The date value is probably parsed further down the loop, so a null there likely fails too. The close call sits after the loop, which means any exception leaks the cursor. The existing comment already admits this.

My fix is to put the iteration in a try and move the existing isClosed/close check into a finally. That way cleanup happens on every path without adding a second close. Inside the loop, I skip a row when disply_name or date is null. In a do/while, continue jumps to the condition, so moveToNext still advances and the loop cannot spin on the same row. I keep the null-cursor check as it is. Tests should cover a cursor containing a row with a null display name, confirming it is skipped and the other rows still appear, and they should check that the cursor ends up closed when the loop throws.